The rental vehicle feature item binds its icon through the shared image-loading adapter, but it still passes the placeholder as a Drawable. The adapter's placeholder parameter has probably changed type, so this call no longer matches and the item can break the build. The item should compile again and keep the same icon loading, tint and fallback.

When the model changes, in the branch guarded by dirtyFlags & 0x3L, the binding tints ivFeature and then calls BindingAdapters.setImageUrl with modelImage. It passes a null placeholder cast to android.graphics.drawable.Drawable and uses ic_car_type_carrental, loaded through AppCompatResources with the view's own context, as the fallback. The null cast is the only thing that picks which setImageUrl signature is called. The placeholder now probably takes an Integer, most likely a resource id, so a Drawable-typed null no longer matches. I could add a Drawable overload back to BindingAdapters, but that keeps two entry points alive for one adapter. Casting the null to java.lang.Integer is simpler, and it matches the same edit in ItemVehicleFeaturesRentalBindingImpl.

I still need to check one thing in setImageUrl. A null Integer has to mean "no placeholder" and must never be unboxed, or every bind would throw. Other call sites change their null casts too, for example attachCurrency now takes String instead of CharSequence, so I should look for any binding that still uses the old types. A test should bind an item with a missing image and check that the fallback icon shows, that the tint still follows isSelected, and that no exception is raised.